On the disposal screen, submitting can crash with a NullPointerException when the competitor id or name was never set. Also, when no regular files are attached but a pa file is, the uploaded "files" value begins with a stray comma. Both should submit cleanly.

Before submitting, the code checks that a competitor was chosen by calling competeId.equals("") and competeName.equals(""). If competeId is still null, or it is empty while competeName is null, for example because the user never picked a competitor, that call throws instead of showing the "请选择竞争对手" alert. TextUtils.isEmpty covers both null and the empty string, so the existing rule still holds: block only when both values are empty. I keep that rule and only change how emptiness is tested.

When building params, a non-empty paFilePath is appended as files+","+paFilePath. If files is "", the result is ",path", and the server probably reads that as an empty first entry. I send paFilePath alone when files is empty, and keep the joined form otherwise. This assumes files itself is never null here, which still needs a look. Tests should cover a null competitor with an empty name showing the alert, and files="" with a set paFilePath producing no leading comma.